After a user logs out from the profile page and logs in again in the same process, their new main screen does not get a fresh chat socket session. Incoming texts on the new session then go uncounted on the chat tab. Logout should end the chat connection so the next login starts clean.

Today clearUserData, inside its UserPreference.isAccountReady() guard, stops MQTTService and logs out of the FreeSwitch and CloudPBX accounts. The chat socket held by MessageManager is left alone, so it probably stays connected under the old user's session. When the same process logs in again, the new main screen likely finds the connection already up and never connects or logs in afresh. The main screen's startup (SyncLoginThread 0) already handles connecting and logging in. So I only need to call MessageManager.getInstance().disconnect() during logout, next to the other per-account teardown, and I don't add any reconnect logic.

The call belongs inside the isAccountReady() check. That check runs before preferences are cleared, so it still reads the old state, and the socket only exists for a logged-in user. The logout-then-login-by-ID test should wait for a new session ID, send a text from a second user over the chat port, and see the tab count reach 1.